Three public fields on HelloWorld have misspelled or meaningless names: the console command, the history list and the open-in-browser command. Anyone reading the command handling or the startup code has to guess what they refer to. They should carry clear, correctly spelled names.

HelloWorld has three public fields with poor names. `consol` holds the "Консоль" command, `tobroser` holds the "В браузер" command, and `my` is the IMPLICIT List that shows entries from the stored "history" record. CommandHandler, StartupListThread and TranslateThread all reach these fields directly through the owner, helloWorld or app reference. When a branch tests `displayable == owner.my`, nothing in that test says it is the history screen. I'll rename them to `console`, `tobrowser` and `historyList`. That is a plain rename of each field and every access to it. Behaviour stays the same: the commands, their labels and the Back handling are untouched.

The fields are public and accessed from other classes, so every reference has to change at the same time. This includes the comment in TranslateThread that names the browser command. I should also check the rest of the project for any remaining use of the old names. The compiler will catch any I miss. The real check is a clean build and a quick pass through history selection, the console command and link translation.